The ticket-creation test types into the form and then clicks the Create button, but that button sits at the end of a scrollable Compose form. On the test screen it may be off-screen, so the screenshot and the click do not match what a user sees and does after swiping up. Tests need a way to bring such a form to its end, as a user would, before capturing and clicking.

ScreenReader can already click nodes by invoking their semantics action, type into fields, list visible texts and save PNGs, but it has no way to scroll. The test therefore took two screenshots, one before and one after filling, plus a settle, and the button at the bottom of the form may never be brought into view. I'll add a public scrollToEnd(Activity) that walks the view tree from the decor view. For every RootForTest it recurses through the semantics nodes, and for every ViewGroup it goes into the children. Each node that exposes SemanticsActions ScrollBy gets the action invoked with (0f, 100_000f), a vertical delta large enough that the container clamps it at its end. This follows the same pattern as click, which invokes the action's function directly, rather than sending synthetic swipe gestures.

Nested scrollables are each scrolled, and so are containers with nothing left to scroll. I expect ScrollBy to clamp, so those calls should have no effect. After the walk I settle for 300 ms so that layout and drawing catch up before the caller reads or captures the screen. In TicketCreateTest, the extra screenshot and the FORM print go away. The test then types, scrolls to the end, saves create-form.png once, and clicks Create. That click reaching TicketScreen is what the test pins down.